The shared constant holder that generated form classes read from is being reorganised. Its static members now live under a different nested holder, with clearer names for the field codes, message texts and type arrays. Form groups and pages such as the house/BRF/foreign-property group still point at the old holder, so they no longer match the shared cache and the project will not build. Every form class needs to point at the new locations. Form behaviour must not change: the same field codes, the same reset rules and the same empty action lists.

This group declares three boolean crosses, attr[176], attr[177] and attr[178], and three RadioBooleanN fields numbered 179, 188 and 197. Each cross has a restriction. It fires on the view of its radio field: attr[190], attr[199] or attr[181]. It zeroes a fixed set of dependent attributes. It then has a nested ExprIf that assigns 0 to attr[34] only when attr[34] is true. Both "do nothing" branches of those ifs use the shared empty expression array from Cache.Definitions.emptyExprs. The lock-release restrictions on attr[185], attr[194] and attr[203] use the same array. The three radio fields get their codes from Cache.Definitions.codeF20, codeF31 and codeF32.

The shared cache is moving out of Definitions. I point these references at the members under Cache.ColumnTypes. The empty array keeps its name, emptyExprs, and the field codes become formFieldF20, formFieldF31 and formFieldF32. The other pages in the same sweep show the broader pattern. valueV becomes valueCodeV and threeStringTypes becomes stringTypes3. The date messages are renamed to invalidDateMessage and validDateHint, and the lowercase constants2 holder becomes Constants2. In this group, only emptyExprs and the three field codes are involved. Once Definitions is gone, any class still naming it fails to compile, so this is a required step, not a cosmetic one.

One alternative is to leave a forwarding Definitions class whose fields alias the new ones. That would avoid touching dozens of generated form classes. But it would keep two names for every constant and hide which one is current. Because these are static references, a compile error will point me to every site I miss. So I rewrite the references in place and keep one source of truth. I also avoid reformatting the long single-line restriction expressions. Apart from the holder and member names, they must read exactly as before, so a review can confirm that nothing else moved.

The part to watch is that the swap is purely nominal. Each new member must hold the same value as the old one. emptyExprs must still be an empty Expr array, because an else-branch that suddenly contained actions would change what the crosses do to attr[34]. formFieldF20, F31 and F32 must carry the same codes as codeF20, codeF31 and codeF32. If they did not, the radio fields would bind to different form fields while the group still compiled. I need to check the holder's definitions side by side and not assume that a matching suffix means a matching value. The cross-field comments also have to stay accurate. The UTLKryss list still resets the seven Småhus fields and the five BRF fields, twelve in all, and I am not touching which attributes are assigned.

Everything else in the project that reads Cache.Definitions or Cache.constants2 also has to move. That includes the date, SSN and gift-amount rules on the other pages. I will probably search the whole tree for both old holder names, plus the old member names, to catch indirect uses. The cache class itself also needs a look, to make sure every member the forms rely on exists under the new holder with the right type.

The first test is a clean build with no remaining references to the old holder. After that, behaviour tests on this group should confirm three things. Choosing radio 188 zeroes attr[299], attr[247], attr[241], attr[244], attr[258], attr[253] and attr[250]. Choosing radio 197 zeroes attr[325], attr[271], attr[277], attr[331] and attr[328]. Choosing radio 179 zeroes all twelve. In each case attr[34] must end at 0 if it was set and stay as it was otherwise. A check that the three radio fields still report codes F20, F31 and F32 would confirm the code mapping.